Talk items crash the app when their relation id is "0" but no parent relation id is set. This happens both when showing the "unable to upvote" hint and when tapping a talk of type "2". Such items should be handled without crashing and fall back to the viewpoint behavior.

In TalkUtils, two places decide whether a talk comes from a package. Each checks that the relation id is non-null and equals "0", then calls equals on the parent relation id without checking it for null. One place sets the text of tv_cry_hint. The other is the "2" case of the navigation switch, which opens turn2PkgDetailActivity. When the parent relation id is missing, both throw a NullPointerException.

I add a null check on the parent relation id inside each condition, just before the negated equals. A null parent then fails the package test and drops into the existing else branch, which shows viewpoint_talk_unable_upvote or the viewpoint navigation. That is the right outcome, because without a parent id there is nothing to open in the package detail screen. Writing "0".equals(parent) would be wrong here: a null parent would count as "not 0" and send a null id to turn2PkgDetailActivity. A test should cover a talk with relation_id "0" and a null parent: it should get the viewpoint hint and viewpoint navigation, and not crash.